When a reversed three-way valve button is clicked, or has its reversed flag changed, it is redrawn the way an ordinary valve is drawn. Its own icons are lost, so the operator sees the wrong picture for that valve. Both redraws should keep the reversed three-way appearance. A motor valve in state 2 should also look the same when it is pressed or disabled.

Today setReversed and formActionPerformed both redraw by calling update() with no condition. The old comments even say so: a later newUpdate() call may then show a different icon. For a button with reversedThreeWay set, this means a click (which sets ignored to true) or a change to reversed paints the generic icon set, not the reversed three-way one. The fix is to pick the redraw path in those two places, using newUpdate() when reversedThreeWay is set and update() otherwise, and to rewrite the formActionPerformed doc comment to match. I probably should not change update() itself to forward to newUpdate(), because other callers may depend on its current behaviour and that still needs a look. Branching only where the bug shows up keeps the change small. Separately, in the motor valve branch for state 2, only the normal icon is set to dy0. Pressing or disabling the button can then show a stale icon, so the pressed and disabled icons should be set to dy0 as well.

A test should build a ValveButton with setReversedThreeWay(true), clear ignored, set state 1, click it on the EDT, and check that the icon is vb0.gif and not the generic one.